Several trend-chart column classes that extend LotteryBase reach its layout helpers through the class name, for example LotteryBase.getTextView() or LotteryBase.getSplitSX(). These include the one with the 号码形态 header (三同, 二同, 三不同), LotteryNumFormEx and LotteryNumSpread. This ties each column to one shared, class-level set of helpers. Each column should instead build its header and cell views through the LotteryBase it belongs to. That way the helpers can rely on that column's own context and settings. The charts must look exactly as they do today: same labels, order, splits and text sizes.

Right now getLayout grows the shared vector through LotteryBase.getLottoryNumLayout, after recording mBgNum as vt.size(). getLayoutHead builds its views through LotteryBase.getTextView, getTextSize, getLayoutParamsHX, getSplitHX, getLayoutParams and getSplitSX. All of these are qualified with the class name. That only works while those helpers stay static on LotteryBase. It also means no subclass can supply its own version, and the helpers cannot use per-instance state such as mContext. I probably want LotteryBase to offer them as members of the column, so every call site has to stop naming the class.

The simplest fix is to drop the qualifier and call the inherited helpers directly. This class already extends LotteryBase, so an unqualified getTextView() resolves to the inherited member whether it is static or an instance method. The edit compiles before and after LotteryBase changes, which lets the two sides move independently. The alternative the code hints at is to keep the helpers static and add a context parameter to each one. That would widen every signature and still shut out overriding, so I'm not taking it.

Nothing else in the header changes. The title text 号码形态 stays sized against mWeight and height / 2f. The label array keeps the order 三同, 二同, 三不同, because showNo fills cells in that order. The loop still runs to mCellCount and skips the split after the last cell or when mNeedSplit is false. The per-label size still uses mCellWithCt and Settings.m_cellHeigt. mBgNum is still taken before the cells are appended, so the mBgNum, mBgNum + 1 and mBgNum + 2 addressing in showNo and showMissList holds.

The same edit is needed in LotteryNumFormEx, including its per-cell getTextSize call, and in LotteryNumSpread. Any other LotteryBase subclass that uses the qualified form needs it too. Any caller outside the hierarchy that uses these helpers still needs a look, because it would need an instance. A test should render each column and pin down a few things. The header label count and order must be right. The number of vertical splits should be mCellCount − 1 when mNeedSplit is set and zero otherwise. The vector should grow by exactly mCellCount cells starting at mBgNum. Text sizes should match the values computed before.